A few names in the shared Torveria activity base class and in the devil game activity are misleading. The handler field is spelled torveriaHander, missing a letter. The intent in exitCurGame is called miniGameIntent, though it sends the user to the home screen. The parameter of addFreeGold is called getValue, though it is the amount of free gold. These names make the code harder to read and search. A grep for "Handler" misses the field, for one. Rename them to match what they hold. Behaviour must stay exactly the same.

The base activity keeps a private TorveriaHandler in a field named torveriaHander. It is created in onCreate right after instance and ctx are set. Every bridge method that has to post work to the UI thread uses it the same way: build a Message, set what, attach a payload object, then call sendMessage. That covers the web-URL methods (HANDLER_SHOW_WEB_URL, passing 0, 1 and 2 in the argument just before subType), the 91 buy and check-pay calls, and the ad operation (HANDLER_AD_OPT). The field name drops the "l". It reads like a typo and breaks plain text search, so I want it spelled torveriaHandler.

exitCurGame builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, then kills its own process with killProcess on myPid. The local is called miniGameIntent, which suggests it launches some mini game. It actually just goes to the launcher, so homeIntent says what it does. The comment about onDestroy not running stays, and so does the stray space in "Intent. FLAG_ACTIVITY_CLEAR_TOP". I'm only renaming here, not reformatting.

In the devil subclass, addFreeGold(final int getValue) posts a Runnable through instance.runOnGLThread. That Runnable calls TorveriaJniHelper.nativeGetFreeGoldSucc with the value and an empty string. "getValue" reads like a getter, not a quantity. goldCount describes the argument. The Runnable captures it, so the parameter must stay final. The GL-thread comment is accurate and stays.

I could also tidy the surrounding code: turn the repeated `new Message()` into Message.obtain, or pull the build-and-send pattern into a helper. The code invites both. But that changes how messages are allocated, and it mixes behavioural edits into what should be a pure rename. I'd rather keep this reviewable at a glance and leave refactoring for separate work.

The field is private, so every reference to it is inside this class. I still need to cover all of them: the creation in onCreate, the three web-URL senders, buy and check-pay, and the ad-opt sender. If I miss one, the build fails, which is the best check I have. Since it's private, subclasses such as devil can't touch it. I should probably still grep the project for "torveriaHander" in case it shows up in comments or some reflective string. The local in exitCurGame and the parameter in addFreeGold are also purely local. Renaming a parameter doesn't change the method signature, so any caller of addFreeGold is unaffected.

No new logic means there's no new behaviour to test. The tests that matter are compiling and a quick smoke run. Opening a web URL, closing it, and triggering an ad operation should still reach TorveriaHandler with the same what codes and payloads. exitCurGame should still land on the home screen and end the process. A free-gold grant should still reach nativeGetFreeGoldSucc on the GL thread with the same count.